The test fixtures that grant org and permission rights store the user as a hard-coded 1L. If the test context's current user is anything other than 1, the permission checks find no rows and the tests fail for no real reason. The rows should belong to whichever user the test runs as.

AttFileFixture seeds a perm_userorg row giving user 1L access to org 500 for wtp_attfilebase. The permission lookups in the code under test probably filter on the user id taken from RequestContext, not on a fixed value. So the fixture only works when the test context happens to report user 1. If that default changes, or a test sets a different user, the permission queries return nothing. Failures would then appear in org filtering and F7 lists, far from their cause. The fix is to read RequestContext.get().getCurrUserId() when saving the row. Hard-coding the context's user to 1 would be the other option, but it pins the same coupling in another place.

The same literal is used in AttFileBaseAdjustPluginTest for the perm_userorg rows for orgs 500 and 600. It also appears in AttendPersonOtherInfoEditTest for the perm_userperm rows. Those need the same treatment. One caveat: the seeding has to run after the test context exists, which it probably already does. The existing tests stay the check. A focused test could also run the fixture under a non-1 user and confirm the file's org still passes the filter.